When the app is opened from a web page link, the handler activity routes each link type (auction, mall item, course, point-mall item, museum, lottery page, discover post, seckill) to its detail screen if the main screen is already in the stack. Those detail screens now open through differently named static entry points, and the lottery page no longer has its own helper. The handler still calls the old names, so the build breaks. Deep links must keep opening the same screens with the same ids and data, in both the warm and cold-start paths.

Today the handler reads the scheme path and query parameters, parses ids with Long.valueOf where needed, and then branches on ActivityUtils.isActivityExistsInStack(MainActivity.class). If MainActivity is alive it opens the target screen directly through a static launch(...) on that screen's class. Otherwise it relaunches the app with AppUtils.launchApp and posts an Event with a numeric code (6, 7, 9, 10, 13, 11, 16, 17) and the payload through EventBusUtil, so that MainActivity can route it once it is up. Only the direct branch depends on the detail screens' static helpers.

The need comes from those helpers being renamed across the detail activities: the entry points are now called start, and for AuctionDetailActivity the variant that takes the caller's simple name as a source tag is called start2. LotteryWebActivity, as far as I can tell, no longer offers a static opener at all, so its call site has nothing to rename to. Until this file follows, the module doesn't compile.

For most screens I keep the arguments exactly as they are: the parsed long id for course, discover and auction, the raw id string for mall and point mall (mall still wraps it in String.valueOf), id_long and type_int for museum, and data plus a null third argument for SecKillActivity. I still need to confirm each start signature takes the same parameter types in the same order, especially start2 on the auction screen, because a long and a String source are easy to mismatch with an overload. For the lottery page I could add a new helper back to LotteryWebActivity, but building the Intent inline here is simpler and avoids reintroducing what the other side just dropped: new Intent(this, LotteryWebActivity.class) with the data object put under the extra key "data". The risk is the key: it has to match whatever LotteryWebActivity reads in onCreate, and the payload type must be Parcelable or Serializable so putExtra resolves. I should check that before relying on it.

Edge cases stay as they are. A missing id still makes Long.valueOf throw as before; I'm not changing parsing here. The cold-start branch and its event codes are unchanged, so MainActivity's routing of those events keeps working, though its own calls into the same detail screens probably use the old names too and need the same rename. Any other caller of the old launch methods elsewhere in the project needs the same treatment; a project-wide search for ".launch(" on these classes will find them.

Nothing else in this handler has to move: the LogUtil debug line before the lottery branch stays, as do the data.refId and data.refIndex assignments for museum and data.link for the web and seckill cases.

A test should pin down that each deep link path, with MainActivity in the stack, starts the expected activity class with the expected extras: the long id for auction, course and discover, the string id for mall and point mall, id and type for museum, and the data object under "data" for the lottery page. A second check should confirm that with MainActivity absent the same links still post the same event codes and payloads, so the refactor changes nothing visible to users.